The menu handling on the main canvas calls two methods on the MIDlet whose names do not match what they do. The one named "suspendEngine" actually opens the about screen, and the static "startEngine" is wired to the menu entry that sits where the ads-removal option belongs. Anyone reading the menu dispatch has to open the MIDlet class to learn what each entry does, which makes the branches easy to misread when items are added or reordered. The methods should carry names that say what each menu item does, and every call site should follow. Behaviour must not change.

The MIDlet has an instance method, suspendEngine, that calls Navigator.suspend() and then gameCanvas.aboutScreen.showList(). It also has a static method, startEngine, that only calls Navigator.start(). In MainCanvas the menu-selection code has several near-identical index ladders. Some branches call Navigator.hasTouch() and Navigator.showScreen(...), others call display.setCurrent(...), and some include a Navigator.purchaseFullVersion() entry. In each ladder the index that used to call suspendEngine is the about entry, and the index that used to call startEngine sits just before it, where the ads option probably belongs.

The code works. The problem is that the names describe the mechanism (suspending or starting something on Navigator) rather than the user action. In the dispatch, "suspendEngine" next to "showVolumeControl" and "purchaseFullVersion" reads like a pause command, not "open About". That invites mistakes when someone edits these index chains. I am renaming suspendEngine to showAbout and startEngine to removeAds so the ladders read like the menu itself.

I could have moved the bodies into MainCanvas, or added new well-named wrappers and kept the old methods. Wrappers would leave two names for one action, and inlining would scatter Navigator calls across every ladder. A plain rename keeps the bodies exactly as they are. That includes the Navigator.suspend() call inside the about method, which I am deliberately not touching. It also keeps removeAds static and showAbout an instance method, so the existing VMidlet.removeAds() and this.midlet.showAbout() call forms stay as they are.

Every call site has to move with the rename. The ladders with a removeAds entry have it at index 2 or 3. The about entry is at index 2, 3 or 4 depending on which optional items come before it. I need to update all eight branch groups in MainCanvas, both the touch and non-touch variants. The indices and the order of entries must stay the same; only the method names change. Since the methods are public, I still need to search the rest of the project for other callers of the old names. Any I miss would fail to compile rather than misbehave, which makes the search cheap to verify.

A test should confirm that selecting the about index in each menu variant still opens the about list, and still causes Navigator.suspend() to be called first. Selecting the ads index should still result in Navigator.start() being called. The test should also confirm that the neighbouring indices still dispatch to volume control, purchase, and the next screen exactly as before.